The logo edit screen no longer builds against the libraries and base classes the project now uses. Koin's view-model import, the dialog helper's builder, the common list adapter's arguments and the way sibling fragments expose their launchers have all changed, and this fragment still uses the old forms. I want it aligned with them so the app compiles again, without changing behaviour. The colour picker must still edit a copy and apply it to the item only when the user confirms. Callers should open the editor through a `launch` entry point, as the list screen's launcher already does.

Today the fragment gets its view model through Koin's `org.koin.android.viewmodel` extension. The sibling list fragment is moving to the `androidx` package, so this one has to follow. `showColorSelectDialog` builds an untyped dialog with `setContentView` and `setAction`. Inside the action it pushes `tempColor` and a confirm `View.OnClickListener` into the layout through `BR.color` and `BR.onClickConfirm`. The SVG colour list's `CommonAdapter` is given both a listener and `listenerVariable = 11`. The companion exposes `start`, and `getViewModel` relies on an inferred return type.

The root problem is drift. The dialog helper now appears to take a typed binding with `setLayoutId` and `onBind`, and `CommonAdapter` probably no longer wants the explicit listener variable index; I still need to confirm the exact constructor. `SaveGarlaVanAndBitmapLambda` now reaches into the fragment through `binding` and `getViewModel().logo` / `workEntity`. That only works if `getViewModel()` is declared to return `LogoEditViewModel` rather than something looser, so I am making the return type explicit.

For the dialog, I could keep wiring variables by hand through `BR`, but `ColorSelectDialogLambda` already exists and builds the colour adapter around `tempColor`. Handing it `tempColor`, the dialog and the real `color` keeps all the picker logic in one place. The fragment then just creates a `DialogColorSelectBinding` dialog, sets the layout and delegates binding. That also lets me drop the `BR` and `View` imports. I am adding a small dismiss listener so that closing the dialog never touches the item's colour. Only confirm copies the pending value across.

The copy semantics are the edge case that matters. `tempColor` starts as a copy of `color.get()`, which can be null. I am giving it an explicit `ObservableField<String>` type so inference does not drift. Cancelling, or dismissing by any route other than confirm, must leave the original field unchanged. Renaming `start` to `launch` matches `GarlaVanListFragment.Launcher.launch`, though the companion becomes `FragmentLauncher` rather than `Launcher`. Every caller of `LogoEditFragment.start` probably needs updating, and I still need to find them all. The extras stay keyed as "logo" and "logo_work_entity", so the view model's lookup is unaffected.

A test should pin down three things. First, confirming the dialog writes the picked colour into the item's field. Second, dismissing without confirming leaves it unchanged. Third, `launch` still puts the logo and the entity under those two keys, with either one allowed to be null.